Every use case stores its injected scheduler map and then repeats a getSchedulers() override just to return it. Parameterless use cases also declare a parameter type that no longer matches the reworked base use case contract. The use cases should declare their schedulers once and match the base signatures.

Right now GetTotalOrderPriceUseCase keeps schedulers as a private constructor val and overrides getSchedulers() only to hand back that same map. Its buildSingle takes Nothing?. The same boilerplate sits in every use case. GetDiscountCardUseCase even calls getSchedulers() internally to pick the WORK scheduler for its timeout. The base use case contract is changing: schedulers becomes an abstract property, and the simple variants probably take Void? as their parameter type. So each subclass needs to follow.

I could keep an explicit getter in each class, but overriding the property directly in the constructor is shorter and removes the duplication. Injection still hands over the same map, so behaviour should not change. The internal call in GetDiscountCardUseCase has to read the property instead. Every other subclass needs the same edit, and parameterless ones need the Void? signature. A test should pin down that the injected map is the one the base uses, that the discount card timeout still runs on WORK, and that the order total still combines products and seats.